Page and click tracking, plus a few shared UI helpers, are reached through several inconsistent entry points. Some callers use SpmUploadUtil.getInstance(), some getInstanceLazy(), and some instanceLazy. Method names vary too, such as uploadPageEnter, buildExtra and buildSpmJson. The HTML image getter comes either from a top-level createImageGetter or from ImageGetterFactory. The tracking API is consolidated under the navigation package, which is what callers must now use by name: PageType and SpmTracker. This party recommendation fragment, like its sibling screens, should move to that API so every screen reports page events the same way and the old utilities can be retired.

Today this fragment builds a cntSpm string from SpmUploadPage values with a ".0.0" suffix. For type "1" it uses ChatArticle on load and CHATRestaurant in onHiddenChanged. For other types it uses ChatShipping. It then calls SpmUploadUtil.getInstance().uploadPageEnter or uploadPageLeave, passing openTime for the leave event. The restaurant comment is rendered with Html.fromHtml and the top-level createImageGetter. Market tags go into shoppingDetailsFlow through DetailsTagAdapter.

The trouble is not in this file's logic. The project is converging on one tracking facade, and sibling screens such as the home restaurant, play, order and attraction fragments are moving to PageType and SpmTracker.instance. The methods there are uploadPageEnterEvent, uploadPageLeaveEvent and uploadClickEvent. The image getter becomes HtmlImageGetter.create and the tag adapter becomes FlowTagAdapter. Once the old SpmUploadUtil, SpmUploadPage, createImageGetter and DetailsTagAdapter go away, this fragment would stop compiling, so it has to follow.

I do a straight rename and keep the behaviour exactly as it is. The enum constants keep their names, so ChatArticle, CHATRestaurant and ChatShipping map one-to-one onto PageType. The ".0.0" suffix stays. openTime is still reset before the enter upload on load and still passed on leave. I could add a local wrapper or keep a compatibility alias for the old utility. That would leave two ways to report page events, which is the inconsistency this work exists to remove. I also don't fix the mismatch between ChatArticle on load and CHATRestaurant on hide for type "1". Changing which page code is reported would alter analytics data, so it needs its own decision. I leave the existing inconsistency between type == "1" and type.equals("1") alone as well.

The edge cases are about preserving arguments. HtmlImageGetter.create must accept a nullable context and a nullable TextView the same way createImageGetter did, because tvDishesContent comes through a safe call. FlowTagAdapter needs the same (context, layoutRes) constructor, and its adapter must expose addTags the way getAdapter().addTags(marketInfo?.tags) expects. Both points still need a check against the new classes. uploadPageLeaveEvent should take the bean and openTime in the same order as uploadPageLeave did. SpmTracker.instance is a property rather than a getter function, so the call sites drop the parentheses.

Beyond this fragment, every remaining import of com.belnolio.webApplication.utils.SpmUploadPage and SpmUploadUtil has to be converted. The same goes for the htmlimage.ImageGetterFactory and tag.DetailsTagAdapter users. Only then can the old classes be deleted. buildExtra and buildSpmJson callers move to buildSpmParam, which appears to take one or two arguments. A project-wide search for the old names should come back empty.

A test should pin down that entering the screen with type "1" reports cntSpm equal to PageType.ChatArticle.value plus ".0.0" through uploadPageEnterEvent. Hiding the fragment should report a leave event with CHATRestaurant and the last openTime, and showing it again should report an enter event. The non-"1" path should report ChatShipping in both places. A rendering check should confirm that an HTML comment containing an image still resolves through the new getter. Another should confirm that market tags still populate shoppingDetailsFlow when the list is non-empty.